On devices set to a locale that uses a comma as the decimal separator, the ledger balance screen goes wrong. Monthly income, expense, balance and carried-forward amounts, plus the overall totals, are produced as text like "1500,5". That text is later read back and compared as if it used a dot. The group color badges also misbehave: setting one group's color seems to recolor others that share the same background drawable. Amounts should come out the same whatever the device locale is, and each group icon should show only its own color.

Right now the balance code builds its strings with `new DecimalFormat("#.##")`. That picks up the default locale's symbols, so on a German or French device 1500.5 comes out as "1500,5". The strings in data2, data3, data4 and data6, and sIN, sOUT and sTotal, are stored as data. They go beyond display: "0" is compared and replaced with "-", and the comment says a "-" in data4 tells the 2053 case there is no balance to carry. So the values probably get parsed or carried elsewhere, and a comma separator would break that parsing. The fix is to give every formatter `DecimalFormatSymbols.getInstance(Locale.US)` so the decimal separator is always a dot. The "#.##" pattern has no grouping, so I only care about the decimal separator.

I could instead keep locale formatting and parse it back locale-aware. But the values act as an internal representation, so a single fixed format is simpler and more predictable. I'll also fix the overall totals at the bottom, not only the per-month values, so every string stays consistent. The "0" checks still work because a zero formats as "0" in any locale. Pulling the formatter into a shared field would be neater. For now I'm only adding the symbols argument at each call, which leaves the behavior easy to see.

The color issue comes from `ivGroup.getBackground()`. Drawables inflated from the same resource share a constant state, so calling setColor on one GradientDrawable can leak into every view that uses that background. Calling `mutate()` before the cast gives each icon its own state. The try/catch stays as it is, so a data7 that doesn't parse still leaves the drawable's own color.

A test should run the formatting under a comma-decimal default locale such as Locale.GERMANY. It should check that fractional amounts like 1500.5 give "1500.5", that 0.0 still ends up as "-", and that 1500.0 gives "1500". For the icons, two groups with different data7 colors should each keep their own color after the list is bound.